The data-binding classes use opaque parameter names: `obj`, `i` and `z` in FishRecognitionListItemBinding's constructor and `inflate`, and the same in many sibling binding classes. Each Javadoc has to explain what these letters mean ("i is the number of observed local fields", "z is attachToParent"). Anyone reading or calling these signatures has to dig through that prose to learn what the arguments are. The wanted outcome is parameter names that describe the arguments, with the docs trimmed to match. Behaviour and the public API stay exactly as they are.

In FishRecognitionListItemBinding the constructor takes `Object obj, View view, int i` followed by the view fields, and passes `obj, view, i` to the ViewDataBinding super constructor. The static `inflate` takes `boolean z` and forwards it to `ViewDataBinding.inflateInternal` together with `R.layout.fish_recognition_list_item`. The Javadoc above each one mostly decodes those letters. The code itself is fine. The problem is readability: a reader has to map the single letters to their meanings by hand.

I'll rename them to `bindingComponent`, `localFieldCount` and `attachToRoot`. `attachToRoot` matches LayoutInflater's own naming, which is better than the current doc's "attachToParent". The comments shrink to the parts that still add something, such as why the cast holds and that the default DataBindingComponent is used. I'm only renaming parameters and forwarding the same values in the same order, so no call site changes. Java callers bind by position, and a parameter rename doesn't affect binary compatibility. I'm deliberately not renaming the view-field parameters or the assigned fields. Those already have meaningful names here, and public fields are part of the API.

The sibling bindings get the same treatment. Where a constructor passes a literal slot count such as 3 or 0 there is no `i` to rename, only `obj`. I still need to check the remaining binding classes for leftover `obj`/`i`/`z` names and for comments that still refer to them. No behavioural test is needed. A compile plus the existing inflation of these layouts confirms nothing moved, since the arguments reach `super` and `inflateInternal` unchanged.